The main-screen test only prints what happens and asserts almost nothing, so it passes whatever the app does. It starts the fake backend without keeping a handle to it, sleeps for a fixed three seconds, prints the started service intent and the connection state, and stops there. The test needs to actually check behaviour. It should confirm that launching the screen stores the ad units and shows the idle prompt. It should also confirm that tapping connect brings the VPN up (ticket issued, device opened, label and notification updated), and that tapping again disconnects.

Today the single test in MainActivityTest routes ShadowLog to stdout and calls ApiServer.start() without keeping the result. It builds MainActivity, sleeps 3000 ms and idles the main looper. It then clicks the progress bar and polls up to 100 times for a started service. It builds DyVpnService from that intent and polls until activity.connected is true. After all that it only prints "started …" and "connected …". No assertion fires, so a regression in connecting, in the label text or in the start-up ad data would go unnoticed.

I want two tests that share setup. A @Before method starts the backend and keeps the returned ApiServer, so the test can count tickets through backend.getTickets(). It also caches the Application. The activity launch, the wait for its background start-up thread and the looper idle go into a helper. The polling for the next started service becomes a second helper, because the disconnect path needs it as well. I lower the start-up sleep to 2000 ms. That is probably still enough for the account and server fetch against the local backend, but I should watch for flakiness. I would prefer polling on a real condition, but the activity probably exposes nothing to poll on besides `connected`, which stays false at this point.

The first test checks the start-up handoff. AdManager.getUnits returns something non-empty for GOOGLE_ADMOB "rewarded_video" and for FACEBOOK "report_banner". The activity is not connected. The tips TextView shows activity_main_tap_connect. This assumes the backend serves those placements. If the fake backend does not, the test fails, and that needs a check against the backend setup.

The second test records the ticket count before connecting and sets the prepare result to null so no consent dialog appears. It clicks, asserts that a start intent arrived, drives the service and waits for `connected`. It then asserts four things: connected is true, exactly one new ticket exists, ShadowVpnServiceBuilder.device is non-null so the tunnel was really established, and the label reads activity_main_connection_report. The notification may be posted before its actions are attached. So I poll notification id 17 up to 50 times until it is present and has actions. Then I check its title is notification_free_title and its first action is notify_stop_action. If the loop times out with null, the later dereference throws. That is a failure either way, though an explicit assertNotNull would give a clearer message. The id 17 has to match what the service uses, and that still needs a look in DyVpnService.

For disconnect I click again, take the next started service intent and feed it to the existing controller with withIntent(...).startCommand(0, 2), then idle the looper. The test expects connected false and the label back at tap_connect. I assume the stop path updates the activity synchronously on the main looper. If it hops threads, I need a poll there too.

I also clean up imports. I drop ShadowLog and the println noise and add JUnit's assertFalse and assertNotNull, the notification classes, Before, AdManager, AdChannel and ShadowVpnServiceBuilder. Nothing else needs to change, assuming ApiServer.start() already returns the server, getTickets() exists and the ShadowVpnServiceBuilder shadow is registered for tests. If any of that is missing, this change will not compile or the shadow field will stay null, so I should confirm it first.